Several Kotlin files import common library classes under aliases that hide what they are. ContextCompat is imported as ColorResources, even where it only loads drawables. Gson's SerializedName is imported as JsonKey. In one view, R.styleable is imported as StyleableResources. Readers have to look up each alias before they can tell which library call or annotation they are reading. That slows review and makes the code harder to search with the usual names. I want these files to use the real class names everywhere, with no change to behaviour, JSON field names or resources.

In the notification model, EvtarioNotification marks each constructor property with @JsonKey("…"). That is SerializedName from com.google.gson.annotations imported under another name. getEventIcon maps eventType against the NotificationEventType codes and calls ColorResources.getDrawable for each branch, and ColorResources is androidx.core.content.ContextCompat under an alias. The code works. The aliases just mislead: ColorResources suggests a color helper, yet here it is only used for drawables. JsonKey sounds like a project annotation, not Gson's.

I am dropping the aliases and importing ContextCompat and SerializedName by their own names. Every use site then spells the real class. Keeping the aliases and adding a comment would not help anyone grepping for ContextCompat.getDrawable or @SerializedName. A project-wide typealias would also just move the indirection somewhere else. The rename is purely syntactic. Kotlin import aliases resolve to the same symbol, so the compiled annotations and calls are identical.

The same alias pattern shows up across the codebase, so the cleanup has to cover all of it or it only adds inconsistency. LanguageSpinnerWithError and LoadingButton use ColorResources for getDrawable and getColor, and PaymentMethodCollector uses it for getDrawable. LoadingButton also aliases R.styleable as StyleableResources. It already imports R, so that alias can go in favour of R.styleable.LoadingButton, and the comment naming the attribute indices should follow. VariantImage, ProductIds, RecoverSpreeUser, ProductsListingResult, ProductProperty, PromoCardAdditionalData and RecoverPasswordResponse all use JsonKey. Other files probably carry the same aliases, so I will search the project for "as ColorResources", "as JsonKey" and "as StyleableResources" and clean up every match.

There are a few things to watch. VariantImage uses the @field: use-site target. That must stay @field:SerializedName, because dropping the target could change where the annotation lands. Any file that used both the alias and the plain name would hit an import clash, so each file's import list needs checking. The JSON keys themselves ("user_id", "notifiable_type", "created_seconds_ago" and the rest) must stay character for character, since Gson maps fields by those strings. The notification model is a data class whose fields, apart from id, default to null. That contract is untouched, and so is the fallback to logo_chicken_only in getEventIcon.

In LoadingButton the typed-array indices (0 for background, 1 for text, 2 for text color, 3 for bar color) and the white fallback colors stay as they are. Only the qualifier changes. Likewise the green and inactive backgrounds in PaymentMethodCollector keep their conditions exactly, including the GUTHABEN and total-above-zero check.

The build itself checks most of this, because an unresolved alias fails compilation. Beyond that, a test worth having deserializes a sample notification JSON with Gson. It would assert that userId, notifiableType, eventType, createdSecondsAgo, delivered, title and message are filled from their snake_case keys, and that absent fields stay null. A similar round-trip for VariantImage's thumb_url and RecoverPasswordResponse's sent_to would pin down that the annotations still bind. For getEventIcon, an instrumented test could check that an unknown eventType still returns a non-null drawable.